Screens that ask for their view model through the Hilt factory cannot find one. The view model component registers its providers under short keys such as "N7.v", "X7.r" or "K8.k" that match no real view model class name. It also builds those view models from unclear types and implements lookup and provider types that differ from what the Hilt base class and the dagger runtime expect. Every view model the component builds (camera, crop, edit, filters, list, preference, preview, promo, settings, splash) should be found by its real class name, and the component should fit the standard dagger and Hilt contracts.

ViewModelCImpl holds one SwitchingProvider per view model. Each provider except the promo one shares the same savedStateHandle and takes app-wide objects from singletonC and activityRetainedC. getHiltViewModelMap builds an ImmutableMap of class name to provider and wraps it in ViewModelKeySet. The comment beside that map states the rule that matters: a key that differs from the class name means no provider is found for that class. Apart from CropViewModel, every key is a short name like "N7.v" or "c8.o", and the classes constructed in get() are unclear types like N7.v_2 and k8.d0_2. The component can only work if lookups use those same odd names, and the screens that ask for a real view model class get nothing.

The cause is that this file speaks its own vocabulary instead of the one the framework uses. The handle type is I_2, the provider interface is Provider2, the map wrapper is ViewModelKeySet, and the application comes from ApplicationProvider. The second override is named getViewModelExtras and returns a raw ImmutableMap. The fix is to use the real types. The handle becomes SavedStateHandle. Providers implement dagger.internal.Provider. The map becomes LazyClassKeyMap.of over a typed ImmutableMap<String, javax.inject.Provider<ViewModel>>, and the method returns Map<Class<?>, javax.inject.Provider<ViewModel>>. The extras override becomes getHiltViewModelAssistedMap returning Map<Class<?>, Object>, and it stays empty. The application comes from ApplicationContextModule_ProvideApplicationFactory.provideApplication. Each case in get() then constructs the named class: app.camera.presentation.CameraViewModel, app.edit.EditViewModel, app.filters.FiltersViewModel, app.list.ListViewModel, settings.nativead.PreferenceViewModel, preview.PreviewViewModel, promo.PromoViewModel, app.settings.ui.SettingsViewModel and app.splash.SplashViewModel. Every key is that same fully qualified name.

A lighter option would keep ViewModelKeySet and Provider2 and only rewrite the key strings. I prefer not to, because the base class and the activity component are moving to dagger's Provider, DoubleCheck and LazyClassKeyMap at the same time. Keeping a private provider interface here would leave two incompatible provider types meeting at the component boundary. I keep the existing field names, such as tabsViewModelFactory and settingsViewModelFactory, even though they no longer describe their classes. Renaming them would spread into the constructor and make review harder.

Several edge cases need care. ImmutableMap.Builder.build() throws on a duplicate key, so each of the ten names must appear exactly once. The expected size of 10 only presizes the map. Each key must also pair with the provider whose id builds that class. I need to check the constructor so that, for example, the provider with id 2 really is the one stored under "app.edit.EditViewModel". The ImmutableSet of Initializer and PdfiumInitializer keeps its insertion order. The default branch still throws AssertionError for an id outside 0 to 9.

Some things outside this file still need a look. In the edit view model's UseCases, the slot that currently takes clearDocument should take restoreService. I have to confirm that matches the UseCases parameter order and that restoreService exists on the singleton component. Every constructor call must also match the new classes' signatures. ListViewModel, for one, now declares a much shorter parameter list than case 4 passes, so that call probably has to be reconciled. The activity component is moving to DoubleCheck and Preconditions in the same step, and the base class needs the renamed abstract methods.

A test should request each of the ten view model classes by class through the Hilt map and check that the provider returns an instance of exactly that class. It should assert that the map has ten entries with no duplicates, that getHiltViewModelAssistedMap is empty, and that every view model taking a handle receives the same savedStateHandle instance.